The project's actors no longer build against the current libGDX scene2d. The nine-patch actor, and several others, still read and write position, size, origin, scale, rotation and colour as if they were directly accessible fields on the actor, and the current Actor class keeps those private. The nine-patch actor should compile and draw exactly as before. That means the same vertex layout, the same centring when the slice is drawn at its natural size, and the same rotation and scale about the origin.

At present, MyNinePathActor assigns width, height, x and y directly in its constructor. Inside update() it reads those names freely, and when it centres the slice it shifts x and y in place by half the difference between the actor size and nineW/nineH. The rotation block reads this.originX, this.originY, scaleX, scaleY and rotation. Under the current scene2d Actor, all of this state sits behind accessors, so none of it resolves. The fix is to use setWidth/setHeight/setX/setY in the constructor and the getters elsewhere.

I don't want to rewrite every use in the long vertex-building code of update(). Instead I take local copies of x, y, width, height and the colour at the top of the method, so the body keeps working unchanged. The catch is the centring branch. Today it mutates the actor's own position, and the rotation block later reads that position to build the origin. With locals, the shift would stay local and the origin would be wrong. So after shifting, I call setPosition(x, y) to write the new position back. The rotation block then reads getX()/getY() and sees the same centred position it did before. This keeps the existing side effect: each update() in that branch moves the actor again. I leave that as it is for now, but it still needs a look. The rotation test still keys off the degrees value, while the angle comes from getRotation(). I keep both as they are.

Other actors need the same accessor changes, such as ClickActor, DrawPointActor and MySpineGroup. A test should check three things. An unrotated actor yields the expected vertex positions. The centring branch moves the actor by (width − nineW)/2 and (height − nineH)/2. Rotated vertices pivot around position plus origin, scaled by the actor's scale.